The daily records screen is meant to show, for each word learned on the chosen day, how that day went: right and wrong answers per activity type. Instead, each word's counts cover every answer the student has ever given for that word, so a wrong answer from weeks ago appears in today's row. Each word's counts should include only answers from the selected local day, so that the records for a day describe that day alone.

Today `getWordActivityStats` builds one `ActivityStat` per `activity_type_id`, summing `score > 0` into `correct_count` and `score <= 0` into `incorrect_count`. It filters only on `sub_user_id` and `word_id` and binds two arguments. `GetDailyRecordsUseCase` already has `dayMillis`, but it calls `getStatsForWord` without it, so the per-word query has no notion of a day. That is the cause. Filtering in Kotlin after the query is not an option, because the counts are already summed in SQL by then. The day bound has to go into the WHERE clause, before GROUP BY. So I add `activity_time BETWEEN ? AND ?`, bind `startOfDay` and `endOfDay` as longs at positions 3 and 4, and acquire the statement with 4 arguments. The ORDER BY on `MIN(activity_time)` stays as it is.

Beyond this method, the DAO interface, the repository interface and its implementation, and the use case all have to carry the day through. The repository derives the bounds with `getDayBoundaries(dayMillis)`, which is probably the same helper the other per-day queries use. BETWEEN includes both ends, so I still need to check that `endOfDay` is the day's last millisecond and not the next midnight. Otherwise an answer logged exactly at midnight would count on two days. The test should answer a word right today, then insert a copy of that row shifted 40 days back with score 0. It should assert that the wrong count beside "选" is still 0 and that the word still shows.